The row-colouring code in the price alert list adapter is hard to read because its names mislead. The three constants that bound and step an RGB colour channel are called as if they held prices, even though they have nothing to do with alert prices. The two drawables built for each row's background have cryptic two-letter names that don't say which is the pressed/focused look and which is the normal look. Please rename these so the code says what it means. Colours, ordering and behaviour must stay exactly as they are now.

Right now the adapter builds three arrays, r, g and b, one entry per alert. Row zero starts at red 191, green 86, blue 30. After that, one channel at a time moves by 56 per row in the current direction and is clamped to the range [30, 191]. When that channel hits either bound, the direction flips and the state moves from blue to green, green to red, or red to blue. The three numbers driving all of this live in fields named maxPrice, minPrice and priceStep. The class comment above them already describes them as bounds on a colour channel and a per-row channel change. In a class about price alerts, the word "price" in those names suggests they relate to the alert thresholds, which they don't. That mismatch is the whole problem.

In getView, a StateListDrawable gets two ColorDrawables. One is fully opaque, built with Color.rgb, and is the default for the empty state set. The other uses Color.argb with alpha 200 and is registered for both state_pressed and state_focused. They are named cp and cn. Nothing about "p" and "n" tells the reader that the alpha-200 one is the pressed/focused variant. If anything, "cp" reads as "colour pressed", which is backwards, because cp is actually the normal colour.

I'll rename the fields to maxChannel, minChannel and channelStep, and the drawables to normalColor and pressedColor. I'm keeping the change a pure rename rather than reworking the colour walk. For example, I could fold the three nearly identical switch cases into a loop over channel indices, or precompute a palette. But those changes would carry a real risk of shifting the generated colours, and what's asked for is clarity with identical output. The comment above the fields has to change too, so it refers to the new names; otherwise it would point at identifiers that no longer exist. The inline comment about moving by 56 per row still matches the value, so I'll leave it.

The risky part of a rename like this is accidentally changing which value goes where. I need to be careful that r[0] still gets the upper bound and b[0] the lower one. Each clamp also has to keep its shape: above the max goes to the max, below the min goes to the min. The bound check that triggers a state switch must still compare against both ends. On the drawable side, the alpha-200 drawable must stay attached to pressed and focused, and the opaque one must stay on the empty state set, added last. The existing comment explains why the empty set has to come last, since it matches everything.

The renamed fields are private final, so nothing outside this class can refer to them. The rename therefore shouldn't ripple elsewhere, though a quick search of the project for the old names costs nothing and confirms it. The drawable variables are locals inside getView, so they are fully contained.

A test should pin the colour sequence. For an adapter built over, say, a dozen alerts, the r, g and b arrays should match the values the current code produces. That covers the first few rows and the rows where a channel reaches 30 or 191 and the direction flips. For the background, a test could check that the StateListDrawable resolves to the alpha-200 colour when pressed or focused and to the opaque colour otherwise. Running that same check against both the old and renamed code would show the behaviour is unchanged.